The picture-size helper in the camera preview class is hard to read. Its parameters are called size and change, though one is an aspect ratio and the other a width limit. Its locals are called ex, ex1, ex3 and size1, and the method name does not say that it returns a picture size. Anyone reading the ratio matching or the widening loop has to decode these names first. I want it readable: the name and parameters should say what they mean, and behaviour should stay exactly as it is. This is part of a broader naming cleanup across the app.

The helper takes a float it calls size and an int it calls change. It goes through supportedPictureSizes and computes width over height for each entry into locals named ex, ex1 and ex3. An entry is collected when that quotient equals the float exactly and its width is no more than the int. If nothing is collected, the int is raised by CameraPreviewActivity.durationPictureSize. The loop stops at the first match, or once the limit reaches or exceeds CameraPreviewActivity.extremumPictureSize. Among the collected sizes, the widest wins, and with "<=" the last of equal widths is taken. So the float is an aspect ratio and the int is a maximum width. The names hide both facts, and the doc comment has to explain them instead.

The fix is a pure rename. The method becomes getPictureSizeWithRatio, with parameters ratio and maxWidth. The locals become width, height and sizeRatio, and the loop variable size1 becomes compatibleSize. The doc comment's @param lines follow the new names. I am deliberately not touching the exact float equality or the "<=" tie-break. The existing comments already describe both, and changing either would alter which size gets picked. This task is about readability. I also keep the isNotEligible flag and the loop structure as they are. Restructuring them would be tidier, but it risks changing the behaviour at the extremum boundary.

One naming trap is that the parameter was called size while a loop variable was called size1. Renaming the parameter to ratio and the loop variable to compatibleSize removes that near-collision. The new local name width sits next to supportedPictureSize.width, but since it is a local float there is no shadowing problem.

There are two callers in this class. One passes currentRatio and scale when it chooses the best picture size. The other passes sizePreview and scale inside the preview-size loop and checks the result for null. Both need the new method name. The method is private, so nothing outside this file can call it. The same cleanup also renames identifiers in other files, such as the HandlerController listener setter and its BaseActionBarActivity caller, but those are separate edits.

Since the behaviour is meant to be identical, a test should pin down the observable choices. With sizes 1920x1080 and 1280x720 and a 16/9 ratio, the widest size within the limit should be returned. A too-small starting width should grow by durationPictureSize until a match is found. Reaching extremumPictureSize with no match should take the else branch. Among equal widths, the last entry should win. The same results before and after the rename confirm that nothing moved.